On the student form, the Personal e-mail field does not bring up a keyboard suited to typing an address, so students have trouble entering one. The field should act as a text field for e-mail addresses. There should also be a test that signs in, opens the form from the drawer and checks what kind of input the e-mail field takes, so this does not break again.

StudentFormJobsTest already drives the app through Host: it signs in as the Riverside student, taps the student form item in the drawer and waits for StudentFormActivity. I can reuse that path. The e-mail EditText is probably built at runtime from form metadata and has no fixed id, so I plan to find it with Screen.find over the decor view. The match is any EditText whose hint is "Please enter Personal e-mail". The form loads asynchronously, so the lookup goes inside Host.waitFor with the same 10000 ms limit the other tests use. I keep the match in a one-element array so the lambda can hand it out. If the lookup times out, the assertion message is the screen text, which makes a failure easier to read.

Once the field is found, I assert its getInputType() equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I use an exact equality check rather than a bit check. That way a missing class bit, or stray bits such as a number or password type, also fail the test. The test needs new imports for assertEquals and InputType. The code that builds the field still needs a look, to check that it sets this input type.